In the account statistics screen, the month and day time-line charts show "无数据" and draw nothing when a period has income but no spending. Income alone should count as data, so these charts are still drawn and the income shows up.

Both setMonthGraphical and setDayGraphical currently decide whether there is anything to draw by looking only at lstMonthData. That collection probably holds expense totals, with income kept separately in lstMonthIncome. So a year that has only income entries trips the empty check. The user gets the "无数据" toast and no chart, even though there is income to plot. The fix is to show the toast only when both maps are empty, and to draw whenever either one has entries.

I'm keeping the day chart's check on the month maps rather than the week maps. Its comment already notes that a year with data but an empty week still builds a chart of seven zero days, and I only reword that comment to say "maps". The test should add a single income entry for today with no expenses, then open the calendar statistics. It should assert that no toast appears and that one chart view is added to the content layout.